On the Mastercard settings screen, whatever the user types for merchant ID, region and merchant URL is ignored. Fixed placeholder values get saved instead, so the gateway always points at a hardcoded server. The screen needs to save and use the values the user actually enters.

Right now `saveConfig()` runs on every text change but writes constants into Config. It stores "YOUR_MERCHANT_ID" for `MERCHANT_ID`, "ASIA_PACIFIC" for `REGION`, and `GlobalConfiguration.serverUrl()` plus a fixed 3DS2 path for `MERCHANT_URL`. It then points `PaymentApi` at that URL. The input fields `merchantIdInput`, `regionInput` and `merchantUrlInput` are never read, so editing them does nothing. The fix is to read each field's text and store it in Config. I keep the step that reads the URL back from Config and passes it to `setBaseUrl`, so the saved value and the live base URL stay in step. I also update the doc comment to match.

Because this runs on every keystroke, the base URL will briefly hold partial or empty strings while the user types. I should check whether `setBaseUrl` can accept an empty or malformed URL without throwing. A test should confirm that typing into each field updates the matching Config value, and that the base URL matches the merchant URL field.